The survey screen's body no longer lines up with the survey components around it. The question and answer components now identify questions and answers with String ids and track the hint with a Boolean state. The survey model and the retry-error component have also been renamed. The body still expects integer callbacks and an integer answer state, and uses the old names, so the screen does not fit the rest of the survey flow. The body should work with these components again, with no change to what users see.

Right now the body lambda takes `onAnswerSelected`, `onPageChanged` and `onFinish` as `(Int) -> Unit`, `onSubmit` as `(Int, Int) -> Unit`, and `answerState` as `MutableState<Int>`. It matches on `SurveyItem.Error` and passes `onRetryClick` to `RetryErrorContent` under a parameter called `onRetryClick`. It builds the animation's `targetKey` by casting `state.items[state.currentIndex]` to `QuestionItem`. Inside `AnimatedContent` it ignores the content key and calls `SurveyAnimatedContent`. `AnimatedQuestionContent`, however, now works with String callbacks and a `MutableState<Boolean>` hint flag. It is a class with an operator `invoke` that takes the `AnimatedContentScope` first. `SwipeableScrollablePage` also works with String callbacks.

I will change the constructor types to String callbacks and a Boolean `answerState`, and match the error variant under its current name. The retry callback goes to `RetryErrorContent` under its `onTryAgainClick` name, and the key reads from `state.questions` instead of casting out of `items`. For the content I will build `AnimatedQuestionContent` with the same arguments and call it with the animated scope and the content key, instead of adding a wrapper. I still need to check that the parameter after the scope in `invoke` accepts the pair key. Indexing `questions` with `currentIndex` still throws if the index is out of range, so that requirement stays.

`SurveyScaffoldLambda` takes the same constructor types and passes them straight through, so it must change in step, and so must whoever builds it. The scaffold's top bar call on `SurveyPanelContent` changes too. Tests should check that the error branch shows the retry content and fires `onRetryClick`. They should also check that a change of question index or answer state switches the animated content, and that the String ids reach `onSubmit`, `onPageChanged` and `onFinish` unchanged.